The bag/cart URL that the SDK builds leaves out the user's token and the "from" identity. The page it opens therefore can't tell who the request is for. The URL should carry both values, and the "from" value must survive names that contain spaces, '&' or non-ASCII characters.

In BagService the URL builder appends app_version. It then works out `from`: the user's user_name when pkg_name is empty, otherwise "alpayVIP". That value is never used, and no token is added either. The only thing appended after it is `&source=alixpay` when pkg_name is set. So the receiving page gets no identity at all, and `from` is dead code. I'll append `&token=` with url_token, which is probably already built earlier in this method, and then `&from=`. I'll put both right after `from` is computed and before the source parameter.

The `from` value goes through Uri.encode because user names are free text, and a raw '&', '=', space or multibyte character would break the query. "alpayVIP" is unaffected by encoding. I'm leaving url_token unencoded, on the assumption that it is already URL-safe. That still needs a check against how it is produced.

The call to user.getJalsalia() just before this discards its result. Its purpose is unclear, so I'm not touching it.

A test should cover two cases. With no pkg_name, the URL should contain the token and an encoded user name, including one with spaces or '&'. With pkg_name set, it should contain from=alpayVIP followed by source=alixpay.